When ForceWifiMAC is allowed, the MAC reported by the API gets written to the metainfo file and read back. This happens even when that MAC is invalid. A bad or placeholder address then gets persisted and reused. Only a valid API MAC should be saved and substituted.

Right now, if CollectionInfoManager allows "ForceWifiMAC", I always call saveEncodedFile with this.getMacAddress() into the metainfo file under context.getFilesDir(). I then replace the MAC with whatever readMacAddress returns from that file. There is no check on what the API gave me. An empty or placeholder MAC, which newer platforms often return, gets written to disk and becomes the persisted value. That probably also overwrites a good one saved earlier.

The fix is to add an isMacValid() guard to the same condition, so the save and read-back happen only when the API MAC looks real. When it is invalid, nothing in this block runs and the MAC stays as it was. I need to make sure isMacValid exists with the right checks. It probably lives elsewhere in this class; if not, I add it. A test should pin down that an invalid MAC leaves an existing metainfo file untouched and that a valid one is still round-tripped.